The ViewModel factories type their store providers as `hq.e_2`. That name is unclear, and it is not the provider abstraction the rest of the DI setup uses. ChooseMusicFilesViewModel_Factory needs its `storeProvider` and `pickerResultStoreProvider` typed as Dagger's internal Provider. It should match the other factories being aligned the same way, so that wiring is consistent and readable.

ChooseMusicFilesViewModel_Factory keeps two providers, one for the ChooseMusicFilesStore and one for the CreateMusicListPickerResultStore. Both are stored as `e_2` from `hq`, and its private constructor and static `create` take that type too. The factory body probably calls `get()` on these and casts the result to the store type, as MusicPlayViewModel_Factory does. `hq.e_2` is an unclear type to depend on. The sibling factories (ActorList, ActorDetail, FilePreview, AudioDetail and others) are all moving to `dagger.internal.Provider`, so this one should follow.

The change is purely a type swap: the import, both fields, the constructor parameters and the `create` parameters. I keep the raw `Provider` and leave it ungenericized, because the existing cast-at-`get()` pattern is the one the other factories keep. Adding type parameters would be a wider change than needed. Callers that pass providers into `create` presumably need to supply `dagger.internal.Provider` instances, and that still needs a look. Any remaining `hq.e_2` usages elsewhere should also be found. A test should build the factory via `create` with two `Provider` stubs and check that both stores reach the ViewModel.